The list content used by the dashboard, the quest list and the shop no longer builds. It still calls a card composable and a slot-emoji helper that now live elsewhere. It also uses the old view-model method names, the old slot type and the old quest-callback class, and it looks up an item's holder as a profile even though holders are now creatures. The file needs to build against the current names. Behaviour must not change: the same cards and colours, the same placeholder emoji, the same worn/holder status texts, and the same remembered callbacks.

This lambda draws several kinds of rows. There are date cards on the dashboard, where the selected date gets `colors.accent` and the others get `colors.surface`. There are event cards, quest rows with a remembered callback, shop slot tiles with a placeholder emoji when nothing is equipped, and item tiles with a status line. Right now it builds its cards through `a.a_2.k` and gets the emoji from `a.a_2.j0`. It reads `viewModel.currentTier()` and `viewModel.holderOf(itemId)`, and it casts slots to `ItemSlot`. It builds `QuestCallback` and resolves the holder with `ProfileRepository.byId`.

Those targets have moved on. The card composable and the emoji lookup are on `app.exercise.ExerciseScreens` as `IconCard` and `emojiFor`. The slot type is `ShopSlot`. The quest callback class is `DeferredCallbackTask` and takes the same `(callback, quest, 1)` arguments. The holder of an item is a creature found through `CreatureCatalog.findCreature`. The view model is being renamed across the project: other screens switch from `getProfile()` and `getCoins()` to `getState()` and `balance()`. Here that means `holderOf` becomes `wearerOf` and `currentTier` becomes `stepCount`. I want to confirm that `stepCount()` really gives the quest row the value it uses as `tier`. The local keeps that name and feeds the row as before.

I am swapping each call target one for one and leaving everything around it alone. The argument lists stay byte for byte: the group keys passed to `Q.f_2.b`, the trailing ints `3078, 4` and `3078, 6`, and the `0L` defaults. The composer bookkeeping depends on them. Every `composer.V` is closed by one `composer.q(false)` on the same path, and remembered values are matched by position. Rewriting these branches into plain Compose would be tidier, but it would shift group keys and slot order. It would also risk unbalancing V/q pairs, so I am not doing it. The single `|` in the invalidation checks stays too, so both `composer.i` calls keep running on every pass.

A few edges need care. The selected-slot test compares by reference after casting `selectedSlot.getValue()`. The state behind it must therefore hold `ShopSlot` values, or the cast fails at runtime. A null value still casts fine and simply never matches. For the status line, `worn` is still tested first, so a worn item shows "✓ an" even when it has a holder. When `findCreature` returns null the text falls back to "bei ?". When there is no holder at all it stays "anziehen". I will update the comment that names the lookup so it describes the creature catalog. I am keeping the local name `profile`, which reads oddly but is harmless. The placeholder path still draws the emoji with the same 0.4 alpha and the same font size.

Outside this file I need to check the following. Whatever writes the selected-slot state must store `ShopSlot`. The view model must expose `stepCount` and `wearerOf` as used here. Any remaining callers of the `a.a_2` card and emoji helpers probably need the same redirection. The other screens are already dropping imports that became unused after the same move.

Compiling is the first test. Beyond that, a UI test should pin down a few things. Only the card for the selected date takes the accent colour. An empty slot shows the placeholder emoji, and a filled one shows the item label. The item status line reads "✓ an" when worn, "bei " plus the creature's name when held by a known creature, "bei ?" for an unknown id, and "anziehen" otherwise. The quest callback should be created once and only re-created when the callback or the quest changes.